DownloadListFragment still ends page tracking through getPageRef() and builds its list adapter and layout manager from getHostActivity(). Other code files are unchanged, so BaseFragment probably already offers getPageRef2() and getHostContext(), and this fragment should move onto them. That keeps its tracking page references and list setup consistent with the base class.

Right now onPause calls super.onPause() and then TrackUtils.trackPageEnd(getPageRef()). onViewCreated finds the RecyclerView by R.id.list and builds both DownloadListAdapter and LinearLayoutManager from getHostActivity(). Nothing else in the project changes alongside this, so getPageRef2() and getHostContext() probably already exist on BaseFragment and this fragment just lags behind. The name getPageRef2 is unclear to me. I still need to check that it returns the same kind of reference trackPageEnd expects, and that the page-start call elsewhere uses a matching reference so start and end still pair up.

The fix is to swap in those two calls and leave the rest alone. Adapter and layout manager stay created before being attached, and the listener is still registered after attachment. Both constructors only need a Context, so a host context is enough. I should confirm getHostContext() isn't null during onViewCreated. A test should check that pausing ends tracking with the getPageRef2() value and that the list still inflates.